Request types are bare numbers like 5071, 5072 and 5074. They are hard-coded both where LoginAction sends a request and where MineFragment and other screens switch on the response. Nothing ties the two ends together, so a typo or a renumbered endpoint silently breaks the pairing that the response casts rely on. Every send site and every response handler should refer to the same named definition, so that request types and endpoint paths are maintained in one place.

Right now MineFragment's httpSuccessHandler switches on the literals 5072, 5071 and 5074. A trailing Chinese comment on each case is the only hint of what the number means. Each branch casts baseResponse to a specific type: ValidLevelResponse, ValidLotteryResponse and OpenUserQueryResponse. The existing comment already notes that these casts assume the number always arrives with its matching response. The same numbers are repeated in TradeFragment, and 5072 in AccountManagerFragment. LoginAction passes them to sendHttpRequestParameter along with raw path strings such as "/app/valid/getLevel". Nothing ties a case label to the call that produced it, so the coupling is by convention only.

I am moving the numbers and paths into a shared constants class with nested Url and UrlType holders. The sending and receiving sides then name the same symbol. The other option is an enum. Java switch labels need compile-time constants, though, and the handler signatures pass a plain int, so static final int fields keep every signature and switch as it is. Each constant must keep its current value. Those are 5071 for lottery, 5072 for level and 5074 for the open-user query, and 5036 to 5039 and 5063 in the account-opening flow. The same goes for whatever parseJSONString dispatches on, which probably needs the same switch to the constants and still needs a look. Other handlers and actions that use these literals change too. A useful test asserts the constant values, and checks that each action's request type maps to the response class the handlers cast to.